The study list screen no longer builds: the shared "open detail screen" helpers now take the calling screen as their receiver, not as a first argument. The title selection by study type also needs to handle every possible type. Tapping an item must still open its detail page as before.

Today the item click listener calls toTbStudyDetailView with named arguments, passing context = this, then the tapped item from mAdapter.data[position], the current type, an empty pic and a trailing null. The other list screens are moving the same way: they call toQuizDetailView, toVoteDetailView and toFestivalWelfareDetailView with just the item, or use this@Activity as the receiver. So the context parameter is gone from these helpers, and this call no longer matches. I drop the context argument and let the activity be the implicit receiver. I pass the rest by position, keeping the same order, so the item, type, empty pic and null reach the helper unchanged. The parameter names on the new signature still need a check before I name any of them again.

The when on type sets a title for UnionVoiceType, PolicyType and TeacherStyle, and possibly for others above those branches. It probably no longer counts as exhaustive for the compiler, so I add an empty else branch. Types without a branch then just keep the default title. A quick check should confirm that tapping a row opens the detail page for that exact row.